The indoor "no results" search page uses member names on the hot-words grid that the grid no longer provides: `categoryView`, `onItemClickListener` and `updateKeywordList`. The page should again hide the grid's title area, receive item clicks and show the suggested keywords for the current floor label, so that users still get tappable suggestions when a search finds nothing.

Today `SearchErrorIndoorFragment` reaches into `HotwordGridLayout` three ways. It hides `categoryView`, it assigns itself to `onItemClickListener`, and it calls `updateKeywordList` with one of `CategoryConstants.tipsFive`, `tipsEight` or `tipsThree`. Which one depends on whether `labelF` equals `codeOne`, equals `codeThree`, or neither. The grid now names these members `titleView`, `itemClickListener` and `setItemTexts`, so the fragment has to follow. I am keeping the logic as it is: the same view is hidden with `View.GONE`, the fragment stays the click listener, and the same three branches choose the same keyword arrays. The only change is the member names.

I could wrap the grid in a small adapter, but that adds indirection for a simple rename. I still need to check whether other users of `HotwordGridLayout` depend on the old names. I also need to confirm that `setItemTexts` accepts whatever type the tips arrays have. A test should check three things: the title area is gone, each `labelF` case shows its matching keyword set, and tapping an item reaches this fragment's handler.